The onboarding screens read their view bindings through repeated casts of the shared binding field to the concrete binding class, sometimes via a temporary typed as the generic data-binding base. The page fragment, the ad page fragment and the first-open onboarding activity are all cluttered this way. This makes simple view access hard to read and easy to get wrong when layouts change. The goal is to access the views directly through the typed binding, with no casts and no leftover imports, while onboarding behaves exactly as it does now.

Right now `OnboardingFragmentItem.initViews` reaches every view by casting `this.mBinding` to `FragmentOnBoardingNewBinding`. That covers the intro image, the title, the four indicator dots, the get-started button and the value text. In the branch for the first page it copies `mBinding` into a local `ViewDataBinding` and then casts that local four times. Yet the class already extends `BaseFragment` parameterized with `FragmentOnBoardingNewBinding`. The line that finds `fr_ads` already calls `mBinding.getRoot()` with no cast at all. So the base class probably already exposes `mBinding` as the generic binding type, and the casts add nothing. They are noise, most likely left from a time when the field was typed as the plain `ViewDataBinding`. I'll confirm in `BaseFragment` and `BaseActivity` that the field really is declared with the type parameter before I rely on it. If it isn't, dropping the casts won't compile.

The fix I want is to use `this.mBinding` directly wherever the code touches a view, and to delete the local `ViewDataBinding` temporaries. Once nothing refers to it, the `androidx.databinding.ViewDataBinding` import goes too. Another option would be a private helper or a typed local at the top of `initViews`. But the generic base class already gives a typed field, so a second typed alias would only move the redundancy around.

Behaviour has to stay identical, and the indicator block is where a slip would show. For `pagePosition` 1, dot one is selected and `toggleToRightAligned` runs. For 2, dot two is selected and `restoreOriginalLayout` runs. For 3, dot three is selected, also with `restoreOriginalLayout`. For 4, dot four is selected and `toggleToRightAligned` runs. Any other value touches none of the dots and keeps the layout's own state, as the comment says. I'll keep the nested `i != 2` / `i != 3` / `i == 4` structure and the dot-to-drawable mapping exactly as they are. I'm only changing how the views are reached, not which drawable goes where. The `ActivityClickListener(this, 3)` on `tvGetStart`, the `tvValue` text and the `isAd` visibility handling for `frameAd` stay as they are.

The same cleanup belongs in the sibling classes so the onboarding code reads the same way throughout. In `OnboardingActivityFirstOpen`, `initData` casts to `ActivityOnBoarding2Binding` for `vpgIntro`. So does the single-line `nextPage` with its own `ViewDataBinding` temporary, which advances unless on index 3. `onNext` does the same, leaving onboarding on index 3 and otherwise advancing, and the `CountDownTimer` `onFinish` does it through the outer-class reference. All of these become plain `mBinding.vpgIntro` access, and the unused import is removed there too. In `OnboardingFragmentAdPage` the `icNext` click listener loses its cast to `FragmentOnboardingAdBinding`. I'll search the rest of the project for other casts of `mBinding`, but I'll keep this work to the onboarding flow.

One small thing is the timer's `onFinish`. It keeps qualifying the field as `OnboardingActivityFirstOpen.this.mBinding` inside the anonymous class, though a plain `mBinding` would also resolve to the outer field there. Losing the local means that qualified name appears twice in one expression. That's acceptable, and the read-then-increment order of `getCurrentItem` and `setCurrentItem` stays the same.

Since this is a pure refactor, a test should pin down the visible results rather than the code shape. For each `pagePosition` from 1 to 4 it should check that only the matching dot shows `circle_indicator_selected`. It should also check the right/original layout toggle, and that an out-of-range position leaves the dots untouched. On the activity side, it should check that next advances the pager except on index 3, where `onNext` leaves onboarding and `nextPage` does nothing. A successful compile already proves the field is typed, because every cast removal depends on that.